The home screen's onCreate in HomeActivity uses local names that hide what they hold. The presenter is called `command`. The list from `VpnConfig.initServer` is called `customServer`, though it is a list of servers. The randomly picked server is `element`, and the loop variable for stored profiles is `profile1`. Anyone reading or changing the setup logic has to decode these names first, which makes mistakes more likely. I want the names to say what the values are. Behaviour must stay exactly the same: no change to ordering, to the CN early return, or to profile and server handling.

In onCreate, HomeActivity builds a HomePresenter and stores it in a local named `command`. It binds that presenter, and later takes `popNotices`, `vpnStateListener` and `trafficUpdated` from it. It reads `VpnConfig.initServer` into `customServer`, maps each entry to a profile through `vpnUtils.createProfile`, and then picks a random entry into `element`, marking it selected and setting it as `VpnConfig.currentServer`. Inside the server callback, it walks `ProfileManager.getAllProfiles()` with a lambda parameter `profile1` and switches to every profile whose host matches the chosen server. None of these names fits what it holds. `customServer` sounds like one server but is mapped and randomised like a collection, and `profile1` hints at a second profile that does not exist.

I'll rename them to `presenter`, `servers`, `server` and `profile`. This is the lightest fix. Pulling the setup into helper methods would also help readability, but it would move the CN early return and the callback wiring around, and that is more risk than a naming problem deserves. Every occurrence sits inside this one method, so the renames stay local. It is still worth a quick check that nothing else in the class uses the same identifiers.

There are two shadowing hazards. The `map` lambda uses an implicit `it` and creates a local `profile` inside its body. The forEach lambda in the callback will now name its parameter `profile`, but it lives in a separate scope, so the two do not collide. The callback's `it` refers to the selected server, and keeping the forEach parameter named rather than `it` keeps that reference intact. The new local `server` is declared after the callback block, and the callback uses `it`, so no capture changes.

Nothing outside this method needs to change, since the data-binding variable `presenter` on `binding` is set by property, not by local name. Behaviour should be identical, so existing tests should pass unchanged. A useful check is still to confirm that with a non-CN locale a server gets selected and `currentServer` is set. The comment noting that `random()` throws on an empty list stays accurate.